A banner's event counter can only grow. Nothing lets a caller set one banner's counter back to zero, so its event-threshold count cannot start over. We need a way to clear a single banner's counter without touching the others. The banner code also has to build against the provider's current API.

Today BannerCounters reads a counter with getCounter, which asks storage.getCounter. In init it subscribes to the provider's banners flow. Each non-null config replaces the name-to-eventThreshold map, and a null emission keeps the previous thresholds. Nothing in the class clears a counter. The provider now exposes the banners flow through getBannersFlow() instead of the bannersFlow property, so the init subscription has to switch to it. BannerController needs the same switch. It also moves to getCounter, isListLoaded, hasSnoozeList, isAlreadyShown and HomePageEvents.logShowBanner.

For the reset itself, I will reuse the existing batch write. I call storage.saveCounters with a single BannerSettingsStorage.UpdatedCounter holding the id and 0. That way the counter goes through the same write path as every other update, and I add no new storage method. I still need to check two things. First, what saveCounters does with an id that has never been counted. Second, whether it notifies anything that observes counters. A test should increment two counters, reset one, then assert that getCounter returns 0 for it and that the other keeps its value.